Several Robolectric job tests each carry their own private copy of a "tap the view showing this text" helper. The copies have drifted. Some tap the nearest clickable parent, some act as a list row click, and their failure messages differ. The same step can therefore behave differently from test to test. One shared behaviour is wanted in the test driver so all the tests tap text the same way.

In this test class, the private clickText uses StartDriver.findText to locate the view showing the text. It fails with "nothing shows …" if no view matches. Otherwise it climbs parents until it reaches a clickable view and taps that. SpaceJobsTest's copy also checks for an AdapterView parent, calls performItemClick with the row's position, and adds the root's texts to the failure message. SocialJobsTest has a similar doc comment covering lists and grids. TeamLocationJobsTest has a private tap(View) with the row-or-clickable-parent logic. The climb-only version here would probably miss a ListView or GridView row whose own views aren't clickable, because the click belongs to the adapter.

I'm moving this into StartDriver. tapText(root, text) covers finding the view and the row-or-parent tap, and tapOn(view) covers the case where the view is already in hand, as with the age dialog row. Each call site becomes StartDriver.tapText. The private helpers, the static findText imports and the now-unused AdapterView imports go away. Keeping the richer variant, with the AdapterView branch and the failure message listing the root's texts, is probably the right merge. The plain-parent case here stays a subset of it. The tests should still show that the category RecyclerView item, the camera menu entries, dialog buttons and list rows all respond. A missing text should still fail with a clear message.